When a user whose server has the address book configured picks "all contacts" in the contact sync setting, the choice reaches the server's address book settings, but the phone's contacts never start syncing if the user's contacts account does not exist yet. Picking a sync mode should leave the phone with the signed-in user's contacts account, set to sync automatically into the address book. Separately, the settings tests should cover two more behaviours: the About screen shows the app version, and the server's photo update feature turns the camera share target on or off.

Today `ContactsSyncManager.startSync` looks up the account of `AccountAuthenticatorService`'s type and returns as soon as that lookup finds nothing. Nothing on the path from the settings screen creates that account, so a user who has never had one gets a sync mode that is stored locally and on the server while the phone does nothing. The C6 test, `allContactsIsSavedToTheAddressBook`, only checks the server's address book fields and `ContactsSyncUtil.Companion.getSyncStatus()`, so it passes anyway.

The fix belongs in `startSync`: if no account exists, add one and then continue with the lookup it already does. The project already has a sync helper that adds the signed-in user's sync account, so I keep one `SyncHelperApi5` in the manager and call `addSyncAccount` only when the lookup returns null. The existing `?: return` stays as the guard if adding fails, for example when the user is not signed in. I could instead have the settings fragment add the account before it calls `startSync`, but then every other caller of `startSync` would hit the same hole. Keeping it in the manager gives one rule: starting a sync ensures the account exists. I still need to check that the account name the helper uses comes from the session. The test user is anna, and I expect the account to be named anna@example.org, but I should confirm that against the helper.

The C6 test then has to check what the user actually gets. It waits until exactly one account of `AccountAuthenticatorService.ACCOUNT_TYPE` exists, checks its name, and waits until `ContentResolver.getSyncAutomatically` is true for that account and `ContactsContract.AUTHORITY`. Using waits instead of direct asserts matches the rest of this test, because the mode change goes through the server asynchronously.

Creating an account makes the state between tests matter. Once a test signs in and an account exists, later tests must not inherit that. The `@After` method becomes `leaveAndSignOut`: it tears down the activity and then calls `AppSettings.getInstance().clearAll()`. The teardown itself moves into a private `leave()` that also sets `controller` to null. A test can then leave the main screen partway through, and the final teardown will not stop an activity that is already destroyed. I should check whether clearing settings also removes the Robolectric account. If it does not, the "exactly one account" wait still holds, because each test starts with a fresh environment.

That reusable `leave()` is what the M6 test needs. It opens the main screen with the photo update feature on and waits for the `cameraAlias` component to be enabled. It then leaves, turns `updateUserPhoto` off on the fake server, reopens, and waits for the component to be disabled. A `finally` turns the feature back on so other tests are unaffected. The component name is the plain alias string, because that is how the manifest declares it.

M2 opens the About screen through the menu item `R.id.menu_about` and reads `R.id.about_version`. It checks that the text starts with the `about_version` label, a colon and space, the package's `versionName`, a space and an opening bracket. I only pin down that prefix and leave the build detail after the bracket free, so the test does not break on every build.